Several dialogs and adapters still cast the result of findViewById, such as (LinearLayout) and (RecyclerView), even though the call is generic now. Those casts are noise and draw redundant-cast lint warnings. Remove them across the pickers, dialogs and view holders without changing behaviour.

In CustomShengPicker the constructor looks up the title row and the RecyclerView through mPickerDialog.findViewById and casts each result explicitly. Since the platform made findViewById a generic method returning T extends View, the assignment target already fixes the type, so the casts do nothing. Dropping them gives identical bytecode behaviour. The only thing that changes is the compile-time inference. The title row stays hidden with View.GONE, and the cancel and confirm listeners are still attached.

I'm applying the same cleanup to the sibling pickers, dialogs and adapter view holders so the style is consistent. While I'm in CustomPingjiaPicker I also rename the unclear "from" inflater field and the "i" callback parameter. One cast has to stay: the TextView cast around inflater.inflate, because inflate isn't generic. There's nothing new to test. A build with a compileSdk that has the generic signature, plus a quick open of each dialog, confirms nothing regressed.